The walking-navigation marker overlays still build a `GeoPoint` from the bundle coordinates even though markers are placed only through `LatLng`. That dead object and its inner-package import add clutter and a dependency on an internal SDK class. The overlays should rely only on the public `LatLng` model.

In the overlay's item-adding code, the x and y doubles are read from the bundle. A `GeoPoint point` is built from (y, x), and then a `LatLng latLt` is built the same way. Only `latLt` goes on to feed the `MarkerOptions`. As far as I can tell `point` is never read, so it is dead code. It is also the only reason for the `com.baidu.mapapi.model.inner.GeoPoint` import. Depending on an "inner" package of the SDK is fragile, so dropping both the local and the import is the cleanest fix. Converting the markers to use `GeoPoint` would go the wrong way.

The sibling overlay class `b` has the identical unused `GeoPoint` and import, so I clean it up at the same time. Before removing the import, I still need to check that nothing else in either file refers to `GeoPoint`. The marker coordinates should not change: `LatLng` keeps latitude y first and longitude x second. A test should confirm that markers land at the same positions as before.